Adding or editing a delivery address from the address selection screen still opens the old address-add screen, while the rest of the app is moving to the newer address-update screen in the user center. Both the "add address" button and each row's edit button on this screen should open the new screen. When editing, the chosen address must arrive prefilled, which means it has to be passed under the key the new screen reads. Otherwise users see two different address editors depending on where they start.

Right now AddressSelectActivity routes two actions to AddressAddActivity. The add_address click calls changeActivtiy with a null bundle. The edit listener attached to each row packs the tagged UserAddr as a Serializable under KKMconfig.CODE and starts AddressAddActivity from the view's context. The onResume comment also names AddressAddActivity as the screen whose return triggers the list reload. I want both actions to go to JAddressUpdateActivity. That screen lives in the user_center package, which this file probably shares, so I'm not adding an import for it. I'm also dropping the AddressAddActivity and KKMconfig imports.

The extra key matters as much as the target class. I could keep KKMconfig.CODE, but it reads like a general-purpose key. I'd rather pass the address under ExtraKeys.ADDRESS, which is what the new screen should read. Using a dedicated key keeps the edit payload from being confused with other extras. Whether JAddressUpdateActivity really reads that key, and treats a missing extra as "add new", still needs a look. The add path sends no bundle at all, so it depends on that fallback.

The same switch has to happen in AddressListAdapter's edit handler, in AddrSelectPopWindow, which keeps FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, and in both ComfirmActivity dialogs. Afterwards AddressAddActivity may have no callers left, which is worth checking. The refresh behaviour depends on onResume rebuilding the progress dialog and handler, and that stays as it is.

A test should pin down three things:
- the edit button starts JAddressUpdateActivity with the row's UserAddr under the new key;
- add_address starts it with no address extra;
- returning to the list reloads it.